The startup step classes load each config object into an untyped `Object` local and then cast it to its real type. They also build a throwaway array variable just to return it. This makes the steps noisy and harder to read. The config should be assigned directly to a typed variable, and the empty array returned directly, without changing behaviour.

Right now `deploy_0` in this OIDC cache-bean step reads `io.quarkus.runtime.generated.Config.OidcConfig` into an `Object config` and then casts it to `io.quarkus.oidc.runtime.OidcConfig`. `$quarkus$createArray` stores `new Object[0]` in a local `moduleArgs` and then returns it. The same pattern repeats across the other step classes: the OIDC setup step, Banner, Flyway, HttpSecurity, Logging, and the ones that only have `$quarkus$createArray`. The cast should be redundant if the static field on `Config` is already declared with the concrete type. I need to check that, because a direct assignment only compiles when the field type is assignable.

I'll assign the field straight into the typed local and return `new Object[0]` directly. I'll do it in every affected step so they stay consistent. I won't touch the ordering comment about "proxykey71" or the context lookups; they don't change. A test should still start an app that runs these steps, to confirm startup behaves the same: the OIDC recorder gets the same config, and the array stays empty.